The serial command code has accumulated dead and noisy code that makes the frame-building logic hard to follow. Several methods declare `offsetData`, a `BDmac` alias of the broadcast address, a `resultado` tally, or `offset`/`offsetGw` that are set but never read. There are also stray double semicolons, redundant casts on long constants and timeouts, and a throwaway `portArray` temporary. Compiler and IDE warnings hide real problems. The code should read cleanly and raise no unused-variable warnings. Frames, timeouts, broadcast detection and progress output must behave exactly as they do now.

Each frame builder in Commands follows one pattern. It declares `offset`, `offsetGw` and `offsetData` at zero. When `xbee_mode_send == _802_15_4` it writes frame type 0x00 at `mensaje[3]` and sets them to 3, 4 and 1. `offset` and `offsetGw` are read afterwards to move fields down and size the TX status read. `offsetData` is only ever assigned. The comment describing the 802.15.4 layout also names `offsetData` as the thing that accounts for node data frames being 1 byte shorter, so it suggests the variable does work when it doesn't.

Other dead code follows the same pattern. In the reset-style method that sends the 0x17 frame twice, `offset`, `offsetGw` and `offsetData` are all assigned in the 802.15.4 branch. The comment says that frame uses fixed indices in every mode, so none of the three is used. That method also adds `gwReply[17]` into `resultado` and never reads it. Three methods copy `broadcastAddr` into `BDmac` only to pass it to `Arrays.equals`. `getPortList` sets `portArray` to null, fills it, and returns it on the next line.

My plan is to delete the dead variables and compare `mac_dest` directly against `broadcastAddr`. I also return `portList.toArray(new String[0])` directly and update its javadoc. I considered keeping `offsetData` and actually using it where node data frames are parsed. That would change how replies are read, and this work is meant to change no behaviour, so I won't do it here. I will keep the fact that node data frames are 1 byte shorter in the comment and just drop the variable name from it. I also leave the reset method's 0x17 frame layout exactly as it is, including `mensaje[3]=0x17`.

The small expression cleanups need care, because each has to keep the same value. `(long)10000000000L` is already a long literal, so dropping the cast changes nothing. The doubled semicolons after `System.nanoTime()` are empty statements. For the timeout, `1000000L * msTimeout` promotes `msTimeout` to long before multiplying, just as the two casts did. The existing comment already warns about going past the int maximum, and this form still avoids that. For the percentage, `(double)i / packets_to_send * 100` promotes `packets_to_send` to double for the division, and the multiply stays in double before the int cast. That gives the same rounding toward zero as before, for example 25 for block 45 of 180. In the packet-count method I declare `num` and `longMessage` where they are first set, which drops the "0000" placeholder that was overwritten straight away.

Edge cases are few. Broadcast detection still needs all eight entries to match 00 00 00 00 00 00 FF FF. `Arrays.equals` is passed the same array object as before, just without the alias. The 10 s silence loops keep their conditions. The `isBroadcast &&` guard stays where it was, and in the sendPacket-style loop its absence also stays as it was. Nothing outside these methods should depend on the removed locals, since they are all method-scoped. I'd still build the project to confirm no warnings or errors appear.

For tests, the important point is that frames are byte-identical. For each mode, including `_802_15_4`, mode 1 and the 0x10 layout, I'd capture `mensaje` from each builder before and after and compare. That includes the 74-byte program frame and its checksum position. A test of `getPortList` with a stubbed identifier enumeration should return the same names in the same order. The percentage calculation can be checked across a range of `i` and `packets_to_send` values against the old expression. A timeout check with a large `msTimeout` should confirm there is no overflow.